When an extension loads after startup, its menus appear but the actions it contributes are not registered with the menu action map. Menu items that refer to those actions are then missing or inert, and the menu bar may not refresh to show the new entries. Extension actions should work in menus just like built-in ones.

Right now onExtentionLoaded only loads the extension's "menus" and "layouts" resources. walkAndAddActions is what copies ActionOperations from the action logic tree into a BaseActionMap, but nothing calls it here. So any action an extension adds to the tree never reaches MenuActionMap, and the menu definitions loaded just afterwards cannot resolve those actions. The comment I'm adding relies on the application's listener being notified before this one and having already merged the extension's actions into ActionLogicManagerImpl's root. That ordering probably holds, but it still needs a look. I also revalidate m_mainMenuBar at the end so the new items get laid out.

Re-walking the whole tree from the root is simpler than tracking which nodes the extension added. But walkAndAddActions currently calls addAction for every non-null operation. That could replace the Swing action that existing menu items already hold, leaving those items disconnected. So I skip any path for which findAction already returns something, which keeps the first registration. A test should load an extension with a new action and check two things: the new action resolves in the menu, and a built-in menu item still keeps the same action instance afterwards.